The venue auction page misbehaves at two edges, and neither is covered by a test. If the details have not loaded yet, for example because the backend is unreachable, tapping the auto-bid button must not open the auto-auction dialog. When a user leaves the page and comes back, the countdown should restart from the server's remaining time and the price should reflect bids placed while the user was away, instead of showing stale values.

I am adding two regression tests to AuctionTest. For the auto-bid case, I log in as user 1, stop the backend, start VenueDetailsActivity for product 2001 and click venue_details_AutoAuction. The latest dialog must not be an AutoAuctionDialog, because with no product data there is nothing sensible to configure. The activity code probably still needs a guard so the dialog only opens once the details have arrived. I should check the click handler rather than assume it already has one.

For the countdown, I drive the lifecycle through an ActivityController instead of start(), so I can pause, stop, restart and resume the same instance. I let a few seconds pass and change currentPrice on the server state to simulate another bidder. After resuming, I wait until the price reads 11 and the countdown is no longer 00:00:00, then parse the H:M:S text and compare it with saleEndTime minus the current time, allowing two seconds of slack. That confirms the page refetches on return and reseeds the timer from the server, instead of carrying on a local count that drifts or freezes while the activity is stopped. The "00:00:00" check avoids reading the placeholder before the reload lands. The companion change to CommentsAndBidsTest adds the assertFalse import and covers related list behaviour.